When playback fails, whether while fetching the track, setting the media source or preparing the player, the player stays in its "playing" or "loading" state. The UI never recovers. A failure should put the player back to stopped, so the user sees it and can retry.

In PlayManager, three failure paths only log. The subscriber's onError logs "onError". The catch around mMediaPlayer.setDataSource(path) prints the stack trace. The catch around mMediaPlayer.prepareAsync() does the same. None of them touch the play state, so whatever state was set when playback started stays in place. Anything watching that state probably keeps showing playback that never happens. The fix is to call setPlayState(EPlayMode.stop) in each of these paths, since that is the existing way the class reports state changes.

After a setDataSource failure, the current code also carries on: it attaches listeners and goes on to prepare a player that has no source. So besides setting the state to stop, that catch should return early. In the prepareAsync catch nothing follows, so setting the state is enough. The existing OnErrorListener still needs a look to confirm it also resets the state. A test should feed a bad path and an errored source, then assert the state ends at stop and that prepareAsync is never reached after a data-source failure.